On the child medical form, several follow-up yes/no questions do not round-trip correctly. These are the questions about ORS given (in the last 15 days and at present), zinc tablet, antibiotics given (last 15 days and at present), and referral to hospital (last 15 days and at present). If the user leaves one unanswered, saving records it as "Yes". Reloading then shows "Yes" as well. This puts false medical answers into the data. Unanswered questions should stay unanswered. They should be saved as blank and shown again with the placeholder selection, while real Yes and No answers keep working as they do now.

At the moment each of these follow-up spinners is handled with a two-way test. When saving, the selected text is compared to "No". A match gives "2" and anything else gives "1", so a spinner still showing its placeholder is stored as "1", meaning Yes. Loading works the same way in reverse: a stored value of "2" maps to "No" and any other value maps to "Yes". An empty stored value, or anything unexpected, therefore comes back as "Yes". The error occurs on both sides and each side reinforces the other.

The cause is that a binary mapping is being applied to a field that really has three states. These questions are probably conditional on the parent question, such as whether the child had diarrhoea or pneumonia. When the parent answer is No they are legitimately left blank, yet the current code can never produce a blank.

The file already has a three-way pattern that I can follow. For Pneumonia_15d and Pneumonia_prsnt, "No" maps to "2", "Yes" maps to "1", and anything else maps to "99", with "Do not know" shown on load. I will use the same nested conditional for the seven affected fields, with one difference. These spinners have no "Do not know" option, so the fallback on save is an empty string, and on load the fallback is "Select", which I expect is the placeholder entry. I prefer this over adding a "99" code because "99" would mean "don't know" rather than "not answered", and it could mislead anyone reading the data. I am leaving the Diarrhoea and diarrhoea_prsnt parent questions as they are for now, since they keep the binary mapping.

One point needs checking. The load path depends on Utility.getSpnIndex finding "Select" in each spinner's adapter. If the placeholder text is different, for example "--Select--", the lookup will probably fail and return some default index, so the labels in the spinner resources need a look. On save, I also need to confirm what the server, and any local storage of the JSON, does with an empty string for these properties. It probably expects codes, and a blank has to be accepted. Any validation that currently treats these fields as always set, such as required-field checks or skip logic that reads the saved values, should also be reviewed. Otherwise a blank may be rejected, or it may trigger dependent questions incorrectly.

Edge cases: stored values could be null rather than empty. equalsIgnoreCase is called on the getter result, so a null would throw, both before and after this change. That risk already exists, but I should confirm whether the model ever holds null. Lowercase or padded values would still match "1" and "2" only if they are exact apart from case, and anything else now falls back to the placeholder instead of being turned into "Yes".

A test should cover each of the seven fields in both directions. "Yes" must save as "1" and "No" must save as "2". The placeholder must save as an empty string. On load, "1", "2" and an empty string must select "Yes", "No" and "Select" respectively. A full round-trip should keep an unanswered question unanswered. The pneumonia fields with "99" and the diarrhoea parent fields should be checked to confirm their behaviour is unchanged.